The cross-fade painter that blends a start painter into an end painter has public fields and constructor parameters whose names say the wrong thing. What is called an animation spec is really the content scale used to size each layer. The "reverse" flag actually decides whether the start painter fades out. The "repeat count" is only a counter bumped each frame to force another redraw. Rename these to `contentScale`, `fadeStart` and `invalidateTick` so the code reads truthfully, and tidy the needlessly verbose spots nearby. Drawing behaviour must not change.

ProgressPainter cross-fades from startPainter to endPainter over durationMillis, timed from the first onDraw. On each frame it computes progress, clamps it, and gives the end layer alpha times the clamped progress. The start layer gets either alpha minus that amount or the full alpha, depending on the boolean field `reverse`. It sets `finished` from the unclamped progress, so any frame at or past the duration ends the fade. Once finished, it drops startPainter. Otherwise it increments `repeatCount`. When drawing a layer, it scales the painter's intrinsic size with `animationSpec.computeScale`, but only when both sizes are known and non-empty. It then centres the layer by insetting the transform, and undoes the inset afterwards.

The names mislead. `animationSpec` is a ScaleMode and is only ever used to compute a scale, so it is the content scale. `reverse` does not reverse anything. When it is true, the start alpha and end alpha add up to alpha and the start fades out. When it is false, the start stays fully opaque under the end. `repeatCount` counts nothing that repeats. It is a snapshot value that is bumped while the fade is running, probably so that readers get invalidated and onDraw runs again. I want the names to be `contentScale`, `fadeStart` and `invalidateTick`, with the matching constructor parameters and comments. The ContentPainterWrapper elsewhere calls the same ScaleMode `alignmentHost`, so renaming it to `contentScale` there too lines the two up.

I am keeping this to renames and local tidying rather than restructuring anything. For example, I could turn the tick into a dedicated invalidation call, or make the sentinel a named constant. But those would touch behaviour or other code, and the value here is in clarity without risk. In intrinsicSize, the two booleans and the nested if collapse into one check: return the unspecified sentinel if either size equals it. This is exactly equivalent, including the case where the end painter is null and its size defaults to 0, which is not the sentinel. In the centring code, the `divisor` local becomes a literal 2. The DrawTransform local and the negated copies of dx and dy go inline, so the DrawTransform import is no longer needed. The inset and un-inset still use the same values in the same order.

Edge cases stay as they are. If either intrinsic size is unspecified, intrinsicSize still returns the sentinel. A painter or scope size that is unspecified or empty still makes the layer fill the scope. The null check that skips drawing when there is no painter is untouched. The fade still drops startPainter on the first frame where progress reaches 1, and the tick stops advancing from then on.

These are public fields, so every reader has to follow the rename. The test reads `repeatCount.value` and names its helper parameter `reverse`, so both need updating. Constructor callers pass arguments by position and should compile unchanged, but any code that reads `animationSpec`, `reverse` or `repeatCount` directly still needs a look.

The test should pin down the behaviour, not just the names. It should check that intrinsicSize returns the larger size on each axis, for example 100x40 and 80x60 giving 100x60, and returns the sentinel when the start size is unspecified. With fadeStart true, the draw log should show the start layer fading out and the end layer fading in, with the expected centred, scaled rectangles. Afterwards startPainter should be null, `invalidateTick` should hold 2, and intrinsicSize should fall back to the end painter's 80x60.